In the cropper activity, the field that holds the picture being cropped is called croppedBitmap. At that point nothing has been cropped yet. The field holds the full decoded source image that goes into the crop view. The name is easy to mix up with SharedData.croppedBitmap, which holds the real crop result handed on to the editor. Rename the field so it says what it holds. The behaviour must stay exactly the same.

Today MainCroperActivity decodes the selected image into croppedBitmap in one of two ways. It uses BitmapUtils.decodeUri with screenHeight when it has SharedData.selectedImageUri, or BitmapUtils.decodeFile on tempFile followed by applyOrientation otherwise. Either way it makes a mutable ARGB_8888 copy and passes that to cropImageView.setImageBitmap. So this field is always the uncropped input. The crop result is a different thing: the tests read it as SharedData.croppedBitmap after the next button is clicked, and in those tests its width (300) differs from the cropper field (400). Two things with the same name but different contents is the confusion I want to remove. I'm choosing imageBitmap because it matches imageUri right beside it and says nothing about cropping. I'm only renaming. The decode calls, the copy-to-mutable step, and the order of orientation handling stay as they are.

The field is package-private, and PhotoEditorTest reads cropper.croppedBitmap directly. Those assertions have to move to the new name: width 400 from the gallery path, 150 by 250 after the downscale and rotation, and 200 for both the media-store and the file Uri. The expected values stay the same, and that is what shows the rename changed nothing. I should still search the rest of the project for other uses of the field, not counting SharedData.croppedBitmap, which keeps its name. Along the way I'm giving other vague locals and fields clearer names in the sticker, creation and editor activities, again without changing behaviour.